The Foxy tick procedure is hard to read and maintain. Its pose, sound, fall and replacement steps repeat explicit casts of `world` and `entity`, wrap single `instanceof` checks in throwaway blocks with temporary variables, and contain one badly indented block where Withered Foxy is spawned. It should match the pattern-variable style already used elsewhere in the same file and in the other entity procedures. Behaviour must not change: the same animations, sounds, texture swap, particles, replacement spawn with copied facing, and `foxyfall` reset should all happen at the same moments.

The procedure has two flows I need to keep intact. In the first, when the entity's `MobEffects.f_19612_` effect has more than 89 ticks left, it sets the "pose1" animation and plays "fnaf:foxysinging". On a server-side level that goes through `m_5594_`, and on the client through `m_7785_`. In the fall flow, it sets `m_20260_(true)`, applies a 150-tick `f_19597_` effect with amplifier 110, and switches to the "fall" animation. Twenty ticks later it plays the anvil break sound, swaps the texture to "witheredfoxy" and spawns particles. At 45 ticks it discards the entity, spawns `WITHERED_FOXY` with the old yaw copied into all three rotations, and clears and syncs `foxyfall`.

None of that is broken. The problem is how it is written. Each animation call sits in a bare block that copies `entity` into `_ent`, tests it with `instanceof`, and then casts again. Each sound call casts `world` to `Level` three times in a few lines. The Withered Foxy spawn block is indented with spaces at the wrong depth, so it looks detached from the lambda it belongs to. Right next to these spots the file already uses the cleaner form: `entity instanceof LivingEntity _entity`, `world instanceof ServerLevel _level` for particles, and `_ent instanceof DefaultFoxyEntity animatable` for the texture. The neighbouring procedures are being brought to the same style.

I'll use pattern variables everywhere. The animation and texture calls become `if (entity instanceof DefaultFoxyEntity animatable)`. The sound blocks bind `world instanceof Level _level` once and call `m_5776_`, `m_5594_` and `m_7785_` on it. The spawn binds `ServerLevel _level` and passes it straight to `m_262496_`, and I'll re-indent it with tabs so its nesting matches the logic. I'm not pulling the repeated sound branch into a helper. That would be a structural change beyond what the sibling procedures do, and keeping each procedure self-contained makes them easier to compare with one another.

The scoping of the reused binding names needs checking. `_level` is bound by a `Level` test and then, a few lines later in the same 20-tick lambda, by a `ServerLevel` test. That is only legal because a binding in `if (x instanceof T v) { ... }` with no else is scoped to the then-branch, so the two never overlap. The same rule covers `animatable`. It is bound in the method body for "fall" and again inside the lambda for the texture. A lambda may not redeclare a local that is in scope where it is written. The outer binding is already out of scope at that point, so this compiles. I'll also keep the existing `_livEnt` and `_entity` names where they already appear, to avoid touching lines that don't need it.

Logic stays the same throughout. The checks stay `> 89` and `!m_5776_()`. The delays stay 20 and 45. The null check on `entityToSpawn` and the order of the three yaw setters are unchanged, as are the sound sources, volumes and pitches (0.3 and 1 for singing, 1 and 1 for the anvil). The explanatory comment about copying the yaw stays; it only gets rewrapped to the new indentation. Because the old casts were always guarded by matching `instanceof` checks, no path that used to throw or get skipped behaves any differently.

Verification has two parts. First, a clean compile, which catches any pattern-variable scope clash. Second, an in-game check of both flows. The first should show the pose and singing while the effect has more than 89 ticks left. The second should show the fall animation, then the anvil sound, withered texture and particles at 20 ticks, then a Withered Foxy facing the same direction as the removed entity at 45 ticks, with `foxyfall` back to false afterwards. A regression test, if one is added, should pin down that facing and the `foxyfall` reset, since those are the most likely to slip silently during a reshuffle like this.